The email registration chat holder does not build. Parts of it still refer to the layout binding's view-model as `vm`, while the rest of the class already uses `mVm`. It also reads the password field's text length as if the text could never be null. I want the holder to compile again with the password validation and show/hide behaviour unchanged, so registration works as before.

The holder is inconsistent in how it reaches the view-model on `LayoutBinding`. The min-length fallback to 6 already goes through `mVm`. But `setPasswordIsInvalid` and the password-visibility code still read `vm?.passwordRules`, `vm?.password`, `vm?.passwordRepeated` and `vm?.let`. The binding variable is probably exposed as `mVm` now, and the sibling subscription-options holder is moving from `state` to `mState` in the same way. The fix is to use `mVm` everywhere rather than keep two names. That keeps the null-safe `?.` and `?: 0` fallbacks, so the cursor still goes to 0 when there is no view-model, and a null `passwordRules` still leaves the caption and progress error state alone.

The length read is a separate problem. `editText.getText()` is typed as nullable here, so calling `.length` directly is rejected. I could write `?.length ?: 0`. But that would quietly treat a missing text as an empty password and feed it into the min-length comparison. The surrounding code already asserts with `!!` on `inputPassword`, so asserting on the text too matches that style and fails loudly if it is ever null. A test should cover three things: `setPasswordIsInvalid` with and without rules; toggling visibility setting `isPasswordShows` on the view-model and placing the cursor at the end of the stored text; and the length check against both the rules' `minLength` and the fallback of 6.